ActivateViewModel, behind the driver-info screen, does not build. It reads its state from the saved state handle through a type the fragment no longer uses for its navigation arguments, and its assisted factory carries the wrong annotation. The view model should compile and read the same phone argument the fragment receives.

Right now ActivateViewModel builds its state with OrganizationState.create(stateHandle). The fragment is moving its navArgs to CalsavoDriverInfoFragmentArgs, which has one required "phone" string and a fromSavedStateHandle helper. The view model should read that same type so the fragment and the view model agree on one argument contract. fromSavedStateHandle throws IllegalArgumentException when "phone" is missing, so a missing argument fails loudly instead of leaving a null phone. Any use of state in the rest of the class that expects OrganizationState fields still needs a check against the new type, which only exposes phone.

The nested factory is annotated with com.quararo.calsavo.activatebase.AssistedFactory. That looks like a project-local name, and Dagger won't treat it as an assisted factory. I'll switch it to dagger.assisted.AssistedFactory, matching the import fix in the photo camera view model. A test should pin down two things: creating the view model through the factory with a handle holding "phone" works, and a handle without it throws.